In the question screen of the Infermedica flow, the static field that holds the AVLoadingIndicatorView spinner is named `webview1`. That name suggests a WebView, which it is not. Anyone reading the code that shows and hides the spinner has to look up its type to see what it does. Please rename the field to say plainly that it is the loading indicator. The screen's behaviour and its layout must not change at all, so this is only a readability cleanup.

The activity keeps a private static `AVLoadingIndicatorView` field called `webview1`. It is bound in setup by `findViewById(R.id.webview1)`. It is used in three places: the static `loading()` method makes it visible, and both the success path and the exception path of the response handling set it to GONE. The name is the only problem. It reads like a WebView and misleads anyone tracing when the spinner appears. I'll rename the field to `loadingIndicatorView` and update every reference inside the class.

I'm keeping the layout id `R.id.webview1` as it is. Renaming the id would also mean editing the XML layout, and maybe other layouts or code that share the same id. That widens a purely cosmetic change into one that can break view binding. So the Java field gets the clear name and the lookup still points at the same id. The field is private, so nothing outside this class can refer to it by name. Callers reach it only through `loading()`, whose name and signature stay the same. I'll still search the project for the old identifier in case anything reaches it some other way, such as reflection, though that is unlikely.

The field stays static, and its visibility handling is the same on every path. That includes the existing quirk where an empty choice list leaves the old adapter on `relTags`, which I'm not touching here. No test should see any difference. A check that `loading()` shows the indicator and that a finished or failed response hides it should pass exactly as before. Beyond that, a clean compile is the real check.